The bilingual pharmaceutics notes list shows some topics twice. "Mixing", "Tablets" and "Immunological products" each appear as two identical rows, with the same title, description and PDF link. Users scroll past repeated cards and may think there are two different documents. Each topic should appear exactly once, in the same order as now, and keep its current link. The entry that is appended at the end of the list should still come last. The same kind of repetition shows up in the other notes screens, and those should be cleaned up in the same way.

The fragment builds its list by calling BookCatalog.addNote once per topic, in order, into the shared notes collection. After those calls, one more entry is built as a NoteItem and appended with add. Three of the addNote calls are repeated back to back with exactly the same arguments. These are the Mixing entry for file 6, the Tablets entry for file 10, and the Immunological products entry for file 16. Each call adds one item, so the list gets two identical rows at each of those three places.

The likely cause is a copy-and-paste slip while the block was being written. Nothing in the surrounding code suggests the repetition is deliberate. The titles, descriptions and URLs match character for character, and no comment marks the pairs as intentional. Because the two copies are identical, it makes no difference which one goes. I keep one of each and delete the other, so the remaining calls and their order stay exactly as they are.

I could instead make addNote skip an entry when the same title or URL is already in the list. I am choosing not to. That would quietly cover up this kind of mistake in every screen rather than fix it. It would also change how a shared helper behaves for callers I have not checked, and some of them may legitimately reuse a title. Removing the extra calls at the source keeps BookCatalog unchanged and makes each list read as exactly what it shows.

The comments about storage buckets need care. Files 7 to 12 are in storage-two and the later files are in storage-three, and the comment warns that the bucket segment and the object path must change together. The copies I keep already carry the right bucket for their file number, and I leave every URL alone. The appended NoteItem stays after all the addNote calls. However, it moves three positions earlier in the list. Any code that reaches list items by a fixed index, such as a click handler or an adapter lookup, needs a look to confirm it does not rely on the old positions.

The other notes fragments have the same problem, and I clean them up in the same pass. In SmartPharmaceuticsFragment, Mixing, Tablets and Immunological products are also each added twice. PharmaNotesFragment repeats the autonomic nervous system entry and the anti-infective agents entry. PharmacognosyFragment2 repeats the Cardiotonic and Anti-tussive entries. The Smart list uses a different bucket split from the bilingual one, so I check that I am not mixing up URLs between the two screens. More screens probably carry similar repeats and should be scanned the same way.

A test should build the list for this fragment and assert that no two entries share both a title and a URL. It should also assert that Mixing, Tablets and Immunological products each appear exactly once, and that the NoteItem added with add is still the last element. A check that the entry order matches the file numbers would catch a future paste that lands in the wrong place. A similar uniqueness test for the other notes fragments would stop this repetition from coming back.